Column measure policies can only be obtained through ColumnPolicies.forColumn. The lowered layout code calls the same Compose column measure policy under other names, and through the ColumnLayout and LayoutFactory aliases, so those calls do not resolve. Every one of those names should yield the same policy.

Today ColumnPolicies has only forColumn. It calls Compose's columnMeasurePolicy(arrangement, alignment) through composer.content and returns the MeasurePolicy. The lowered code reaches this object under the names ColumnLayout and LayoutFactory, which will be type aliases to it. Through them it calls measurePolicy, columnMeasurePolicy and columnPolicy with the same four arguments: arrangement, alignment, composer and changed. None of these exist, so those call sites fail. I will add the three names as plain delegates to forColumn instead of repeating the composer.content call. That keeps a single real implementation, and the names cannot drift apart. Naming a member columnMeasurePolicy inside the object is a risk, because the call inside forColumn could start resolving to the new four-argument member. It takes only two arguments, though, so it should still bind to the top-level Compose function. I need to confirm that.

RowPolicies gets the same three delegates. BoxLayout, the Arrangement extension properties and the Composer helpers change alongside this. A test should check that each of the three new names returns a policy equal to what forColumn returns for the same arrangement and alignment. It should also check that forColumn still reaches Compose's policy rather than calling itself.